In ProductInfoComparator, the position branch copies rhs.position and lhs.position into temporaries named indexLHS and indexRHS, so the rhs value lands in the "LHS" variable. This reads like a bug. The ordering is correct and should stay exactly as it is, but the code should say plainly what it does.

When the network is available and both release dates are non-null, the comparator stores rhs.position in indexLHS and lhs.position in indexRHS. It then calls comparePositions(indexLHS, indexRHS). The swap is deliberate and gives a descending order by position. The comment gives the example that with lhs 2 and rhs 5, comparePositions(5, 2) returns 1, so 5 comes first. The variable names contradict that intent, so a reader could "fix" them and flip the sort.

I'll drop both temporaries and pass rhs.position, lhs.position straight into comparePositions. The argument order then shows the reversal directly. I'll also reword the comment to say that rhs's position goes first. Renaming the variables was another option, but inlining is shorter and leaves nothing to misread. Behavior must not change. That includes the null-date branches and the offline branch, which uses rhsReleaseDate.compareTo(lhsReleaseDate). A test should check that online, position 5 sorts before position 2. Offline, it should check that the newer release date still comes first.